The limited-discount dialogs do not compile. They import and call `TGAConstant$PayDiamondFrom` as if it were a standalone class, and that name cannot be referenced from Java source. Paying for diamonds through a single channel from these dialogs has to build and behave as before. The pay-source enum should be reachable through its enclosing constants class under a name the compiler accepts.

Right now `LimitedDiscountDialog` imports `com.module.common.analytics.constant.TGAConstant$PayDiamondFrom`. When the product has exactly one channel, it passes `TGAConstant$PayDiamondFrom.valueOf(productInfo.getPayFrom())` to `payViewModel.payForDiamond`. A dollar-sign name is how a nested type looks at the binary level, but Java source has to reach it as `TGAConstant.PayDiamondFrom`. I am adding `TGAConstant` as a final class that holds `PayDiamondFrom`, `PayVipFrom` and the source-retention marker annotations. The dialog then imports `TGAConstant` and qualifies the enum through it. That is less churn than importing the nested type directly, and it reads the same in every caller. `LimitedDiscountStyle2Dialog` has the identical line and needs the same edit. Other uses of the dollar form probably exist and still need a search.

Behaviour should not move. `PayDiamondFrom.valueOf(int)` matches on the `from` field, not on `ordinal()`, and falls back to `UNKNOWN`. That matters because the codes are out of declared order and have gaps. The multi-channel branch still passes the raw `getPayFrom()` int to `PayDialog.create`, so it is untouched. A test should pin that a known code such as 11 maps to `START_DISCOUNT` and that an absent code such as 6 maps to `UNKNOWN`.